The option fields in GameSettings have misleading names. The value that GameState reads as the lap count is called gameSpeed, the opponent count is called difficulty, and the flag that marks a stored cup race is called hintEnabled. Anyone reading the options code, the race setup or the tests is misled about what each setting controls. They should carry names that match their meaning, with behaviour and the stored record format left unchanged.

GameSettings holds three statics whose names no longer match their use. GameState sets this.lapCount from gameSpeed and this.opponentCount from difficulty. The flag hintEnabled gets set when a race is saved and gets cleared when mode 3 restores one. loadOptions and the save path write these into record bytes 3, 4 and 5, and the doc comment calls them difficulty, speed and hint. The tests already describe the record as opponents, laps and saved cup race. I will rename the fields to opponentCount, lapCount and raceSaved and keep their defaults (3, 1, false). Byte positions and the 1-means-on encoding stay as they are, so existing stores still load. I will also update the doc comment.

This is a rename only, so every reader and writer has to move with it. That means GameState, OptionsCanvas (probably), the pause-menu save, and the tests in SettingsTest and RaceTest. HighScoreScreen.sessionCount is really a grid slot, so it is worth renaming in the same pass. The tests should still show the record round-tripping as {sound, music, vibrate, opponents, laps, saved}. They should also show that laps and opponents wrap separately in the options screen, and that a saved race sets and clears raceSaved.